Several identifiers across the codebase are misspelled. One example is the contact-lookup URI variable `persionUri` in the phone-number-to-contact-name helper. These typos make the code harder to read and to search, so the names should be corrected to proper English. Behaviour must stay exactly as it is.

In the contact-name lookup, the code builds a URI from `ContactsContract.PhoneLookup.CONTENT_FILTER_URI` and the encoded phone number. It stores that URI in a local called `persionUri`, then passes it to `cr.query` with a `DISPLAY_NAME` projection. The name is a plain misspelling of "person". The provider class has the same kind of problem: its helper for combining an id with a selection is called `whereWidthId` where "With" is meant. That helper is used in its query, delete and update paths.

This is a rename only. The local variable is scoped to the method, so renaming it to `personUri` needs only the declaration and the single use in `cr.query` changed. No other code can depend on it. The provider helper is different, because the definition and every call site have to change together. It is probably private, but I'll check for outside callers before renaming. No test needs new behaviour pinned down; compiling and the existing lookup behaviour are enough.